Tracked answer cards are drawn once from whatever data they hold at bind time. When a card's answer is still downloading, or is refreshed or fails later, the card stays stale: the loading placeholder, the "could not load" state, the chart and the date never change without a full rebind. Each tracked card should follow the download state of its own answer for its trackboard and update itself as that state changes. Users should see progress, failure and fresh results on the card they are looking at.

Today the tracked card view fills all of its views in one pass from the Tracks object it is given. Every view reference is private: the binding, chartView, dateText, cardView, loadingShimmer and couldNotLoadPanel. Nothing watches the answer after bind, so a download that finishes or fails later never reaches the card.

The repository on AskApplication.cuddleRepository can probably stream downloaded answers for an insight ID and a trackboard ID through observeDownloadedAnswers. I plan to add a suspend method on the card that collects that stream for tracks.insightID and the given trackboardId. The per-emission work goes into a separate collector, TrackedCardViewRenderClosure6x1, which gets the view and the tracks. I could write it as a lambda inside this class and keep the fields private, but the class is already large and the update logic is easier to test on its own. Because that collector lives outside the class, the fields it touches have to stop being private, so I widen exactly those six. The method takes the view as a parameter even though it is a member of the card. That is a little odd, and callers will probably just pass the card itself.

Edge cases: the repository reference is nullable, so when it is missing the method returns without collecting and the card keeps its static rendering. Collecting suspends until the flow ends, so whoever calls this has to launch it in a scope tied to the card or its screen and cancel it on detach or rebind. Otherwise old collectors keep writing into recycled views. That call site still needs wiring up and a check. Separately, AnswerInterpretationUtils.getAnswerPeriodTitle apparently needs a non-null answer now, so the period-crossover branch asserts tracks.latestAnswer with !!. That branch should only run when a latest answer exists, but I want to confirm that before relying on it, because a null there will now throw.

Tests should drive the collector with a fake flow. Emit loading, success and failure states, then check that loadingShimmer, couldNotLoadPanel, the chart and dateText change to match each one. They should also show that a null repository leaves the card as bound, and that cancelling the collecting scope stops any further updates.